The group activity tests check manager badges and similar display state, but nothing exercises a full membership workflow from the UI. I want coverage for a group owner who adds people from the organisation picker, opens the member list in edit mode, removes one member and promotes another to manager. That flow touches several screens and server calls, and a regression in any of them would go unnoticed today.

The existing tests in GroupActivitiesTest already have helpers I can reuse: newGroup creates a group, makeLisiManager promotes 李四, openInfo opens GroupChatInfoActivity, open launches an activity by clicking a view, and row finds a list row by name. Earlier tests check things like the ivIsManager visibility for 王五, but no test drives adding, deleting and promoting members end to end. I am adding one test method that chains these steps.

Starting from the info screen, I open AddMemberFromOrgActivity through viewAddFromOrg. I drill into 办公室 and then 信息科 by calling performItemClick with the position that is probably stored in the row's tag under R.id.tvName. Then I tick 赵六's checkbox and confirm with PersonalInformationActivityTest.titleRight. The picker finishes asynchronously, so I wait on isFinishing. After that I assert through the API that the group total is 4, which pins the server-side result rather than just the UI.

Next I open GroupMemberActivity through viewViewMembers and wait until the listdepartmember adapter holds 4 rows, because loading is async. titleRight switches the screen into edit mode. I delete 王五 with btnDelete, wait for 3 rows, and check that the server total is also 3. Finally I promote 赵六 with btnSetGrpManager. I wait for the toast "赵六已成为管理员" and then poll getGroupMembers until 赵六 reports isManager. Polling avoids racing the background request. Using waitFor for the list, toast and manager checks, instead of asserting right away, keeps the test from flaking.